When a player rejoins a world, their client shows no learned knowledge, such as banner patterns. The server still has it saved. The client should hold exactly what the server holds for that player on every join, including after a server restart, and should hold nothing on a world where the player has learned nothing.

KnowledgeManager keeps a per-player map from Knowledge.Type to a set of Knowledge, and getPlayerKnowledge returns that set, or null if the player or type has no entry. The client only hears about knowledge through LearnKnowledgeS2C at the moment something is learned. After a disconnect, the client's map is empty and nothing refills it. I'll add a sync method that takes a class_3222 and sends one LearnKnowledgeS2C per type that has a non-null set. Reusing the existing payload means no new packet type or client handler is needed. Null types are skipped, so a player with no entries gets nothing sent.

The join path still has to call sync. That probably belongs in a join event hook in another file and needs a look. Whether the client replaces or merges per type also matters for "exactly", as does whether it clears on disconnect. The test should learn two patterns, save, disconnect, restart from the same directory, and assert that the client map equals the server map. Joining a fresh world should leave the client empty.